The bottom sheet that shows the weather and quotes looks up its views through ViewBindings imported under the alias ViewFinder. Other classes in the app use the same class under other aliases, such as ViewBinder and ViewLookup. Anyone reading or searching the code has to work out that these names all mean androidx ViewBindings. We want this sheet to use the real class name, ViewBindings, so it reads the same as the library docs and the rest of the code. The view lookups and the missing-view error must behave exactly as they do now.

Right now CotiClimaSheet imports androidx.viewbinding.ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for cotizacionRecycler, imgTemp, recyclerWeekTemp, txtCity and txtTemp. Each call sits inside nested null checks, and missingId is moved forward to the id about to be looked up. That way a failed lookup reports the view that is actually absent. The alias adds nothing, since there is no clashing name in the imports I can see. It only hides which library method is being called.

The fix is to drop the "as ViewFinder" part of the import and call ViewBindings.findChildViewById directly. I could give all the files one shared alias instead. That would still leave a made-up name between the reader and the real API, so plain ViewBindings is the better choice. The same rename applies in the edition adapter (ViewBinder) and the user preferences activity (ViewLookup). The same cleanup also covers aliases for PrivacyOptionsRequirementStatus, DurationUnit, SupportRequestManagerFragment and the Moshi Util class. Before removing any alias I need to confirm that no other import or local symbol in that file already uses the plain name. If one does, the unaliased name would be ambiguous or would silently bind to the wrong thing. I also need to make sure no reference to ViewFinder is left in this file.

Nothing should change at runtime. The casts to RecyclerView, ImageView and TextViewLatoBold stay the same, and so do the missingId updates and the cast of the LinearLayout root. A compile check is the main guard here. A test that inflates the layout with one child removed and checks that the exception names that child's id would pin the ordering of missingId. Inflating the full layout should still build the binding.